Several drawer-hosting top fragments (account, contact, coupon web view, past news, info, home) each wire up the drawer-lock behaviour by hand. Each one keeps a listener field, overrides onViewStateRestored to register it, and overrides onDestroyView to unregister it. The copies differ slightly and are easy to get wrong. The wanted outcome is one shared way to make the drawer follow the destination, with the same locking and view-lifetime behaviour as today.

In AccountTopFragment the drawer lock is managed by hand. A nullable drawerLockListener field holds it. onViewStateRestored builds DrawerLockListener(this, 0) and adds it to FragmentNavigation.findNavController(this) as a destination-changed listener. onDestroyView removes it and clears the field. The comment says registration waits until after view state restore, so the drawer's saved lock mode doesn't outlast the destination's. The same pattern is copied across the other top fragments with small variations: a removal closure in ContactTopFragment, findNavController() instead of FragmentNavigation in some. The repetition is the problem. A fragment that forgets the removal leaks a listener that points at a dead view.

I'd rather move registration and cleanup into DrawerLockListener itself, as a follow(fragment, index) entry point called once from onViewCreated or onCreateView. Then each fragment drops its field and its two overrides. Probably follow should tie removal to the view lifecycle owner, so nothing depends on remembering onDestroyView. It also has to keep the restored-state ordering, for example by applying the lock once the view's state is restored rather than at the moment of the call. I still need to check that inside DrawerLockListener. Unused imports go away in the coupon, past news and home files. A test should confirm that after state restore the lock mode matches the current destination, that leaving the start destination locks the drawer, and that no listener stays registered after the view is destroyed.